Every activity in the app repeats the same attachBaseContext override, which reads the saved app language through UserSeassion and wraps the context with LocaleHelper. Each new screen has to copy it, and a screen that leaves it out shows the wrong language. The wanted outcome is that each screen picks up the saved app language on its own, with no copied override.

In HelpActivity, attachBaseContext builds a UserSeassion from newBase only to read getAppLanaguage, then passes LocaleHelper.onAttach(newBase, …) to super. YoutubeVideoActivity, ProfileActivity, AddCard, WishListActivity, Top20Activity and ReserveHotspotActivity repeat this same block almost word for word. I am moving it into one shared parent, BaseActivity, which extends AppCompatActivity, and making each screen extend that instead. I prefer this to a static helper call inside every override, because the override itself is the part that gets copied.

In HelpActivity the userSeassion field only serves this override, so it goes, along with the Context, AppCompatActivity, LocaleHelper and UserSeassion imports. In the other activities except YoutubeVideoActivity the field may still be set and used in onCreate, so I keep it there. It is probably worth checking that nothing read userSeassion before onCreate assigns it again. Activities outside the package, such as ReserveHotspotActivity, need the explicit BaseActivity import. A test should show that a HelpActivity opened with a non-default saved language shows its strings in that language.